The note text screen no longer compiles. It still refers to the click span for links by an old class name, UrlClickSpan. The widgets package now provides this span as UrlClickableSpan. Links in a note's text should keep opening inside the app, and IsliTextActivity needs to build against the current widgets package.

IsliTextActivity reads the URLSpans out of the note's text. It then clears all spans from the builder. For each URLSpan it sets an in-app click span built with the activity and the span's URL, at the start and end offsets taken from the original MemberInfoTxt. The span class is imported from the widgets.nomal package as UrlClickSpan. The widget now lives under the name UrlClickableSpan in that same package, so the import and the constructor call both need the new name. I am keeping the same constructor arguments (this, span.getURL()). I still need to confirm that UrlClickableSpan has a matching constructor and behaves the same way when clicked.

I am not going to keep an alias class or add a wrapper. Renaming at the call site is the simplest fix, and it leaves only one span type in the package. I should search the project for any other references to UrlClickSpan. The offsets and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. A test should check that after setText, each link range carries a UrlClickableSpan and no URLSpan is left. It should also check that tapping a link hands over the right URL.